The video playback test doesn't reach its article the way a user would. It waits for "Tengda still a buy" to show up anywhere on the main screen, but that article is the third card in the news feed's focus carousel. So whether the card is present depends on how many carousel pages happen to be built. On the detail screen, the test takes the first visible player it finds, which may belong to a neighbouring article's page. The test should go to the third focus card as a user would, open it, and check the player on that article's own page.

Right now `openVideoArticle` launches the main screen, waits until a view with the title text exists anywhere in the decor view, climbs to the nearest clickable ancestor and clicks it. After settling, it scans the whole detail window with `visiblePlayer`, returning the first `VideoPlayer` that is shown and contains an `R.id.videoButton`. Both steps search globally. The article is the third focus card in `hostNewsHorizontalPager`, and a pager resting on its first item probably has not built the third page yet. That means the wait only passes by luck of pager internals, and a user would have to swipe twice to see the card. On the detail side, if that screen is also a pager of articles, `isShown` only checks view visibility, not whether the page is on screen. An adjacent, offscreen page's player can therefore satisfy the search and be returned instead of this article's.

I'll make the feed step explicit by setting the focus pager's current item to 2, standing in for the two swipes, before waiting for the title. I'll pull the title into a `TITLE` constant because it is now used on both screens.

For the detail step, I'll wait for the title to appear in the detail window. From there I'll walk up the parents until the next parent is a `ViewPager`, which gives the page that holds this article. Then a plain recursive `find` returns the first `VideoPlayer` inside that page. Scoping the search to the page is what makes it correct. With that in place, the visibility and `videoButton` filters are no longer needed to tell players apart, so I'll drop them. The player's own state, such as its button, is better checked by the tests themselves than used as a search key. One edge case: if the title is not inside any `ViewPager`, the upward walk would run off the root and fail. That is acceptable in a test, because it would mean the detail screen's structure has changed.

The tests that call this helper should keep asserting the same things: no VOD URL before play, and the fetched URL after play, now against the correct article's player. Other files for the feed and article tests are changing alongside this, so I should check that their use of the focus pager agrees with the third card being the video article.